In the messages list, a row reused for a different message's attachment can keep showing the previous message's downloaded image or its download progress bar, with no link. Each reused row should show the attachment link for its current message, with progress and image hidden, so users see the correct attachment.

In Message.getView, when a message has an attachment, the code makes layoutAttachment visible and wires up the attachmentLink label. It never resets the other attachment views. The list recycles row views, so if the previous owner of a row was downloading, or had finished and swapped the link for attachmentImage, that state carries over. I'll hide attachmentImage and attachmentProgressBar and show the link at the start of the attachment branch, before anything else decides what to show. That is simpler than tracking which message last used the row, and later steps can still reveal the image or progress as before.

The test in MessagesTest should pin this down after the existing image download. It takes both a row that had shown progress and the "Delivery note" row that now shows its image. For each, it calls getView on a fresh message with a pdf attachment, passing the row in as the reused view. Then it asserts that the link is visible and that progress and image are gone.